On the image-cropping screen (EditImage2), the Save and Discard bar should sit at the bottom of the screen, pinned to its parent's bottom edge, so the controls are where users expect them and the crop area stays unobstructed above. Today nothing checks that it does, and a test should pin this placement down.

The crop activity test launches EditImage2 from the shoot intent, waits for the crop frame, and has the user save. It never looks at where the Save/Discard bar sits. I want the test to assert that this bar is anchored to the bottom of the screen. The layout probably builds the bar in a RelativeLayout, and the placement lives in the bar's layout params. Other test files change alongside this one, but they test other widgets, not the layout code that places the bar.

The check is simple. Find the "Save" text in the decor view with AppLayer.text and take its parent as the bar. Cast that parent's layout params to RelativeLayout.LayoutParams and assert that the ALIGN_PARENT_BOTTOM rule is non-zero. That ties the test to the structure: Save sits directly in the bar, and the bar lives in a RelativeLayout. If either changes, the cast fails loudly, which is acceptable. I run this right after setup(), before the crop frame loads, because the bar should already be in place by then.